When a shopper enters an invalid coupon at checkout and sees the "This coupon is not valid" message, the rejected coupon should not still affect the order. The order that is placed should carry the full price, and no test guards against a rejected code being applied anyway.

The payment tests already cover a program checkout that accepts a coupon, but none covers a coupon that is rejected. My worry is that the checkout sheet remembers whatever was typed into the coupon field, or a leftover discount, even after the apply step fails. The order handed to the next activity in the "video_request" extra would then carry a reduced amount. I'm adding a regression test rather than changing the product code here. Whether the sheet actually keeps failed input still needs a look at the coupon handling.

The test opens checkout, clicks txtCouponClass, types "NOPE" into couponEdit, and taps layoutApply. It waits with AppShell.idle until the latest toast reads "This coupon is not valid". Then it dismisses the dialog and taps pushLayout. It should pin down that the PurchaseRequestResponse amount is exactly 1499f, the undiscounted price, so any partial discount from the failed code shows up as a failure.